The trend screens still use accessor-style calls: `is_concern()`, `is_like()`, `set_concern(...)`, `setOnClickListener(object : ...)` on the bottom bars and grid adapter, and a free `getFormatString(count)` helper. The shared `Trend` model, the count formatter and the bottom-bar and grid-adapter callbacks are moving to Kotlin properties and extension functions. Once they do, these call sites will no longer compile. The big-image, video, list and detail screens should read and write these values idiomatically. Follow, like and count display must behave exactly as they do now.

In `initView` of the big-image activity I currently format the comment and like counts with `getFormatString(trend.comment_num)` and `getFormatString(trend.like_num)`. I check follow and like state with `trend.is_concern()==1` and `trend.is_like()==1`. After a follow or unfollow call returns true, I write the new state back with `trend.set_concern(1)` or `trend.set_concern(0)`. The "more" button builds a `TrendImageBottomBar` and attaches its listener with `setOnClickListener(object : TrendImageBottomBar.OnClickListener{...})`.

The need comes from the shared code changing shape. `Trend` is becoming a Kotlin type with plain `is_concern` and `is_like` properties. The formatter is becoming an extension on `Int`, and the bottom bars and `TrendGridAdapter` expose their callbacks as assignable properties. Kotlin source can't call a Kotlin property's generated getter or setter by its method name, so each call site has to switch to property syntax. I considered keeping explicit `set_concern`-style functions on the model so callers stay untouched, but that duplicates the property and hides it behind a second API. The callers here are few and mechanical, so I'd rather update them. Assigning `bar.onClickListener = object : ...` also avoids any confusion with a view's own `setOnClickListener`. The parentheses around the object expression are harmless.

Behaviour has to stay identical. Only the value 1 counts as followed or liked; anything else shows the unfollow state or the white like icon. The local field only flips on a `true` result, and `setResult()` still runs when the call fails, so the caller always gets the current trend. The save path still asks for storage permissions with request code 2 and saves nothing until the user taps again. The formatted strings must come out the same, since the extension should carry the existing formatting logic.

The same edits apply in the video player, its activity, the list adapter and the detail activity. That covers the grid-click assignment, the self and other bottom bars, `getImageLayoutParams` as an extension on the item view, and the tab titles. I still need to check that `Trend` remains Parcelable, because it is passed between screens with `withParcelable("trend", trend)`, and that any remaining Java callers still compile. A test should pin down three things: the follow and unfollow toggle updates `is_concern` and the returned result, the like icon follows `is_like`, and the counts format as before.